When the portal attributes view shows a label-type NavigationElement that has no navigation content entries, it fails because it reads the first entry of an empty list. An element with no navigation content should instead be treated as having no application element, so the view still renders.

In the branch for a NavigationElement used as a label, the code takes the first item of getNavigationContent(), resolves it with ModelUtil.getModelObject, casts it to NavigationContent, and looks up the ApplicationElement through getApplicationElementRef. The comment even states the assumption that at least one entry exists. A freshly created or incompletely edited element can have an empty list, and get(0) then throws. That breaks the attributes view instead of letting it degrade gracefully.

The code right after this already handles ae being null by skipping the type switch. So the least invasive fix is to yield null when the list is empty and let the existing null check do the rest. Adding a separate early return or a try/catch would duplicate that handling. Only the first entry is still consulted, and I'll reword the comment to match. A null model object or a null ref inside a non-empty list is a separate concern, and I'm not changing it here. A test should build a label NavigationElement with an empty content list and check that no exception occurs and no label-specific attributes appear. A non-empty case should still resolve the first entry's application element.